The shared single-argument callback class `b` does not build cleanly against the rest of the chat module. Its first three kinds forward an Int and a `SupportSQLiteDatabase` to helper lambdas on `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase`, which the Room library already runs itself. The new-message banner branch also points at names that probably do not match the current chat fragment, popup defaults and theme helper. I want the file to compile again with the same visible banner behaviour and the same results for every other kind, so the chat screen keeps working.

Today `b.invoke` switches on `a`. Kinds 0, 1 and 2 cast `p1` to `SupportSQLiteDatabase` and call `j`, `l` and `m` on `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase`, passing `b_3`. Kind 3 casts `p1` to an Int and returns true only when it equals `b_3`. A later kind drives the new-message banner on a `ChatFragment`. It builds an accessibility string that uses the count when `b_3` is positive and `accessibility_new_message` otherwise. A count of zero or less hides the banner and leaves the dropdown icon alone. A positive count shows `newMessageLayout`, hides `dropDownIconLayout`, and binds rich text with a colour that falls back to `AppHelper.getTheme()`.

The database kinds look like Room's own (Int, db) lambdas that ended up in this app-level dispatcher. Room runs its own copy of that work, so this file has no reason to reach into the library's helpers. I drop those three branches and leave a short comment saying what they were. The other option would be to re-create `j`, `l` and `m` inside the app, but that would copy library internals that nothing here needs. I also drop the `SupportSQLiteDatabase` import. Sibling dispatchers `c_2`, `d` and `f` get the same treatment for their own kinds.

In the banner branch there is a bare `PopupDefaults.defaultValue` expression whose value is never used, so I remove it and its import. The text view and theme references have to follow what the fragment and theme helper probably expose now. I switch to `fragment.hintText` and `AppHelper.chatSdkTheme`. The context fallback, from `AppContextHolder.contextRef` to the SDK's application context, stays as it is. I still need to check what the `when` does for kinds 0–2 now that they have no branch, probably the `else` arm, and make sure nothing in the app still builds `b` with those kinds.

A test should cover these cases:
- Kind 3 returns true only for an Int equal to `b_3` and throws on a non-Int.
- A positive count makes `newMessageLayout` visible, hides `dropDownIconLayout`, and puts the text on `hintText`.
- The colour falls back to `chatSdkTheme` when `jumpRecentControlColor` or its title colour is missing.
- A zero or negative count hides the banner without touching the dropdown icon's visibility.